The response model classes annotate their fields with an unclear `c_2` annotation imported from `wf`, and in places an `a_2` annotation too. They should use Gson's standard field-naming and expose annotations instead, so JSON mapping is explicit, readable and consistent across all models, including TemplateData.

TemplateData is a Kotlin data class. Each constructor property carries `@c_2("...")` with the JSON key: totalRecords, perPage, lastPage, templateList and currentPage. What `c_2` does is unclear from its name. Its role is probably field-name mapping, but anyone reading the class has to guess that. The Kotlin property names already match their keys, so the risk is low here. In other models the keys differ from the field names, for example `_id` mapping to `id` and `categoryList` mapping to `templateCategoryList`, so the annotation has to keep its meaning everywhere. I'll switch the import and every use to `com.google.gson.annotations.SerializedName` with the same key strings. The other models get the same change, and `a_2` becomes `@Expose` where it appears.

I'm leaving defaults and nullability alone, including the nullable `templateList` with nullable entries and the zero defaults. Anything else still importing `wf` needs a look. A test should deserialize sample JSON and check that each key lands in its field.